When a template's animation event names a nodeId that matches no widget in the tree, the animation path runs on a widget that is not there, probably throwing on the main thread and taking the host down with it. Such events should be ignored quietly, while known nodes still animate and other events still reach the host's listener as before.

Today AnimationHandler resolves the target through node.d(node).ox(nodeId) and passes the result straight to AnimationConfig.parse and then to targetNode.kk() for the ViewAnimator. The nodeId comes from optString, so a missing key gives an empty string. Either way, an id the tree does not know probably makes ox return null, and the next call fails on the main looper. I could teach AnimationConfig.parse to accept null, but kk() would still be called on it. Guarding once, right after the lookup, covers both uses. If the target is null, I break out and do nothing more for that event. An unknown id has nothing to animate, and I see no point in handing it to the listener instead.

Several things change together. The widget type gets a readable name, BaseWidget, across this class, AnimationLoop and the other callers. AnimationListener now declares two dq overloads, so the non-animation branch must call listener.dq(model, node, node) instead of onEvent, and AnimationLoop needs the same change. CommonActionExecutor is new and now feeds these handlers with arbitrary action names, which makes bad ids more likely.

A test should pin down three cases:
- An animation event with a bogus or empty nodeId does not throw and starts nothing.
- A valid nodeId still starts its animations.
- A non-animation event still reaches the listener exactly once.